ImageDownloader still imports AppLogger from the old log package and logs through the nested AppLogger.Logger object. The logger now lives in the logging package and is called directly, so this class should follow suit to compile and to match the rest of the codebase.

ImageDownloader imports log.AppLogger and writes its debug trace after dispatching the ObjectSaveCommand through AppLogger.Logger.d("GetObjectCommand1"). The logger is moving to the logging package, and call sites elsewhere, such as SignRatingFetcher, EosEventHandler and PhotoInfoRefreshTask, are switching to a direct AppLogger.d call, or AppLogger.error in place of Logger.e. Once the old package and the nested Logger are gone, this file will no longer compile. That makes the import and the call site the only things to touch here.

I'll change the import to logging.AppLogger and call AppLogger.d with the same message. This class only uses d, so the rename from e to error doesn't matter in this file. The dispatch order and the check that getResponseCode() equals 8193 stay as they are. No behaviour test is needed: the project building, plus a search for leftover log.AppLogger or AppLogger.Logger references, should confirm the move is complete.